The link-share comment screen reads and fills its share title through methods whose names don't say what they do. Those fragment methods have been renamed, so every caller must use the new names and keep exactly the same behaviour: fill an empty title, update the link model, then rebuild the header.

In this runnable, once a response arrives, the code copies the description into contentText. It then checks whether registerRtPushReceiver() returns null or an empty string, and if so calls setShareTitle with the "url" field of the JSON. After that it passes the JSON and mLinkModel to parseLinkModel, and only then calls getDraftContent so the header is rebuilt with every field current. The getter is really the read side of setShareTitle, but its name suggests registering a receiver.

The fragment now exposes that getter as getShareTitle, and the model updater as updateLikeFromJson. I'm unclear why that second name was chosen; it is what the fragment offers, so I call it. I'm not adding an alias under the old names. I update the sibling click listeners too, since they pass the same value to Methods.openUrl.

The order must stay the same: the model update has to run before getDraftContent. A test should check three things. An empty or null title is filled from "url". A non-empty title is left as it is. The model is updated before the header is rebuilt.